The lock-screen service interface uses meaningless method names such as bvoid, afloatval, aboolval, cbollvalst, setboold, voide and voidf. That makes the unlock, drag and flashlight calls hard to follow at each call site. The methods need names that say what they do, with no change in behaviour.

In the iOS 8 theme view, `callbacks.bvoid()` is called in three places: from a delayed runnable posted on `viewPager` after 300 ms, from the else-branch of the passcode-done path, and after starting an activity and switching the theme mode to HOME. The service's implementation of `bvoid` only calls its own `lockScreen()`, and that method actually hides the overlay. So `unlock` fits the interface method, and `hideLockScreen` fits the service's private method. The other interface methods get names taken from their bodies: `dragBy`, `endDrag`, `isFlashlightOn`, `isTorchOn`, `turnOnFlashlight` and `turnOffFlashlight`.

This is a rename only. Because the interface changes, every implementer and caller has to move with it. That covers the service, the passcode class, the control center, the X theme and this view. Anything else that calls `bvoid` should probably still be searched for across the project. I keep `isFlashlightOn` and `isTorchOn` as two methods even though both return `torchMode.isOn()`, because merging them goes beyond a rename. A test should pin down that `unlock()` hides the overlay exactly as `bvoid()` did, and that the project still compiles.